Several UI test classes each carry their own copy of the same helpers: a click-then-idle extension, and a hand-rolled five-second real-time polling loop that waits for timer-driven updates. The copies drift apart and add noise. The same behaviour should live in one shared place that all the tests use.

In the daily limit test, the countdown check polls by hand. It sets a deadline 5000 ms ahead, then sleeps 100 ms and idles until `activity.time()` changes. The keyboard test has the same loop with a 50 ms sleep, waiting for held delete to shrink the text. The continue-button test calls `findViewById<TextView>(...).performClick()` and then `idle()`, which is the same pattern that EditTest, OnboardingTest and HomeTest each define as a private `click` extension. I'm moving `click(view)`, `click(id)` and a `waitUntil(done)` into the shared test helpers file, next to `idle` and `logged`. Keeping the private copies would mean every new test adds yet another one.

Here the loop becomes `waitUntil { activity.time() != before }`, and the manual click becomes `activity.click(R.id.continue_button)`. The shared wait sleeps 50 ms rather than 100, and it keeps the five-second cap, so a countdown that never ticks still stops and fails at the `assertNotEquals` that follows. The private copies in the other test classes need deleting, and `waitUntil` has to be imported where it's used outside the package.